The master-data update task still uses the app's old names. It fetches the database helper through MyApp.getDatabaseHelper(), and after an update, or when there is nothing new, it calls owner.reload(). Those names are being retired across the app in favour of clearer ones, so this task has to match, or it stops building and no longer refreshes the screen after an update.

Today the task opens a writable database through MyApp.getDatabaseHelper() before blanking the hash and dropping tables. In onPostExecute, results 0 (update done) and 1 (no change) both cast the callback to ActivityHolder and call owner.reload() before the toast. Other classes are moving to the new accessors: StatisticsActivity and MemoActivity use MyApp.getDbHelper(), and TicketActivity moves to getDbHelper(), getPreferences() and getAppContext(). I probably need to switch this task to getDbHelper() the same way. Its owner's refresh method seems to now be named startImport(), so both success branches should call that.

This is a rename only. The hash handling, the try block, the toasts and the menu handling stay as they are. I still need to check that the owner class really exposes startImport() and that it does what reload() did, and that no other caller of getDatabaseHelper() or reload() is left. A test should check that results 0 and 1 both trigger the owner's refresh when a callback exists, and that nothing breaks when callback is null.